The blend colour code is misleading because of its names. A Blend's integer is called a "path", but it is not a file path. It is a colour number from 1 to 18 that selects tint mcolorN. The effect adapter's click listener calls the same value "pos", and the activity's handler calls it "position", but it is not the list position either. Readers keep misreading which value travels from the adapter to the editor. Rename things so that the colour number is called what it is everywhere it passes. Behaviour must not change.

Today a Blend holds an int field `path` read through `getPath()`. In `onBindViewHolder`, EffectAdapter switches on that value to pick one of eighteen tint colours. Any value outside 1..18 sets no filter, so a recycled holder keeps whatever tint it had. The click handler clears the previously checked item, checks this one, and passes `blend.getPath()` to `OnItemClickedListener.onItemClick(int pos)`. In CustomImageActivity, `BlendColorSelectListener` receives it as `position` and maps 0 to no colour and 1..18 to mcolorN. The value is never a path and never the adapter position. The Blend class comment already calls it a number, yet three different names describe one thing. That is the confusion to fix.

I'm renaming the field, constructor parameter and getter in Blend to `number` and `getNumber()`. The adapter switch, both listener calls and the comments will use it, and the listener parameter becomes `number`. I'm renaming rather than, say, passing the Blend object to the listener, because the listener contract is "a number, or 0 when cleared", and the activity switches on exactly that. Changing the type would ripple further for no gain. Any other caller of `getPath()` or of the Blend constructor has to follow; `Contains.getListBlend` probably builds the list and still needs a look. While I'm in the click handler, `blend.isCheck() == true` becomes plain `blend.isCheck()`, which behaves the same.

In the same pass I'm tidying neighbouring names that mislead the same way. StoryAdapter's listener parameters become `name` instead of `path`. The activity gets `alpha` and `textRequestCode`, and `LinearLayoutManager.HORIZONTAL` replaces the bare 0. None of this alters behaviour. A test should pin down that tapping item N delivers its colour number, that deselecting delivers 0, and that only one item stays checked.